The ForwardSmOCall message class, like its siblings in the app connection layer, identifies its message code and every information element by bare integers: 21 for the call itself, 29, 34, 26, 27, 23, 46 and so on for the IEs. Nothing ties these numbers to their meaning, so a reader must cross-reference other classes to learn that 46 is the TPDU. A mistyped id silently drops a field on a round trip. I want the code and IE ids referred to by meaningful shared names, consistent across all MC message classes, with no change to the wire format.

Right now ForwardSmOCall checks msg.getCode() against the literal 21 in its Message constructor and builds its outgoing message with AppMessages.newCall(21). Every IE is read and written by bare number. The constructor reads messageId from 29, smMessageId from 34, imsi and lmsi from 26 and 27, toGt from composite 23, tpdu from 46, smppGwId and smppSessionId from 37 and 42, fromName from 22, toName from 45 and registeredDelivery from 32. toMessage repeats the same numbers when it writes, each write guarded by a null check. The code works, but it repeats each number in two places inside this class, and the same numbers recur across ForwardSmICall, RelaySmCall and SrifsmRetAsyncCall.

The real problem is that the meaning of each number lives nowhere. Someone can only tell that 23 is the GT IE from the variable it lands in. RelaySmCall even carries a comment warning that each id in toMessage must match the one its constructor reads, or the field is lost. That comment exists only because nothing in the code enforces or documents the pairing. If a number drifts in one of the two places, the round trip quietly fails.

I will name the message codes on McMessage, for example FORWARD_SM_O_CALL for 21, since every message class already implements it. The IE ids go into one holder, McIe, with names like MESSAGE_ID_IE, SM_MESSAGE_ID_IE, IMSI_IE, LMSI_IE, GT_IE, TPDU_IE, SMPP_GW_ID_IE, SMPP_SESSION_ID_IE, FROM_NAME_IE, TO_NAME_IE and REGISTERED_DELIVERY_IE. I could instead declare private constants in each class. The same ids are shared across classes, though: 29 is the message id in ForwardSmOCall, ForwardSmICall and SrifsmRetAsyncCall alike. Per-class copies would bring the duplication back. One central table makes a clash visible in one place.

The values must match the old literals exactly, because they are the wire protocol. GT_IE is 23, which is the toGt slot here and the fromGt slot in ForwardSmICall. So the name should describe the IE itself, not which direction it points. The constructor behaviour stays as it is: null or a wrong code throws IllegalArgumentException, and a missing IE leaves its field null. The comment about optional IEs still holds.

The sibling classes get the same treatment. In RelaySmCall, the explicit new Ie[0] argument to newCall can go along with the unused Ie import. IE 0, the ret byte in SrifsmRetAsyncCall, is left as the literal 0 there. The comments that cite IE numbers, such as IE 46 in ForwardSmICall and IE 43 in RelaySmCall, still read correctly. I will check that no other message class or handler still matches on the raw codes.

For tests, a round trip of ForwardSmOCall through toMessage and back should reproduce every field, with all fields set and with all left null. A separate check should pin each constant to its literal value: FORWARD_SM_O_CALL to 21, TPDU_IE to 46, GT_IE to 23, and so on. That way a future edit to the table cannot silently change the wire format. Passing a message with any code other than 21 should still throw.